In WebServiceTool, getAttribute names its key parameter "value" and its result "XiTongJs", which is misleading and unclear. The parameter should read as the property name and the result as the value. The same helper in WsGetQiYeInfo should use matching names so the two read alike.

Right now getAttribute takes the key as a parameter called value and stores the looked-up string in a local called XiTongJs. It calls soap.getProperty with the key and turns the result into a string. It returns an empty string if that string is null, empty or "anyType{}", or if anything throws. The logic is fine. The problem is the naming: a parameter called value that is really a key invites misuse. XiTongJs is an unclear name that says nothing about what the local holds.

I'll rename the parameter to name and the local to value. That matches the signature WsGetQiYeInfo already uses, and I'll rename its local qiyeyuan to value as well. Only local and parameter names change, so callers are unaffected and behaviour stays identical, including the catch-all fallback to an empty string. A test should confirm that a present property comes back unchanged, and that a missing property or "anyType{}" comes back as an empty string.